When a tile layer sits at a non-zero origin, it draws the wrong tiles. The visible column and row range comes from raw screen or world coordinates, not positions relative to the layer. The layer should draw the cells actually under the viewport wherever its origin lies.

In the paint routine, after the view is clipped to the layer and the early return for an empty overlap, colStart, colEnd, rowStart and rowEnd come from dividing left, right, top and bottom directly by tileWidth and tileHeight. Yet drawX and drawY add originX and originY back on, and rowOffset indexes cells using colStart and rowStart. When the origin is zero this works. Once originX or originY is non-zero, the indices are shifted by the origin divided by the tile size. The wrong cells get drawn at the right place, and the offset can probably run past the layer's cells.

The fix is to subtract originX or originY from each edge before dividing, so indices count from the layer's origin, matching drawX, drawY and rowOffset. colEnd stays a count of columns, and rowEnd a count of rows. Sprite.collidesWithTiles has the same fault and needs the same shift. The code in Actor that turns a hit row or column back into posX or posY must add the origin. A test should put a layer at an offset that is not a multiple of the tile size and check which cells are drawn and where.